Product library requests on the home screen go out without the member's login token, so the backend cannot tailor results or search history to the signed-in user. Product list fetches also carry no paging information. These calls should identify the current member and request the first page at the app's standard page size, consistent with other screens.

Right now `findProductList` calls `service.findProductList(cataId)` with only the category id. In the main data load, `productLibraryMain()` and `findSearhHistoryList("0")` are likewise called with no token. The service interface is being reworked so these endpoints take the member token and, for the product list, a page number and page size. The callers here therefore have to supply them. I'll pass page 1 with `AppConstant.PAGE_SIZE` rather than a literal, so the size stays in step with the rest of the app. The token comes from the `memToken` extension rather than being read by hand in this class. If no member is logged in, `memToken` may be empty or null, and I still need to check how the backend treats that.

The advertising helper has become `getAdvertisingSpaceDefaults`, an extension on the book service (MainViewModel already calls `bookService.getAdvertisingSpaceDefaults`). I'm importing it here too, though the call site later in this file still needs a look. The `withContext` calls stay sequential, and I'm not changing the null-data handling. A test should confirm that page 1, the constant page size and the token reach `findProductList`, and that the token reaches the main and history calls.